BuyQuantityPage has field and local names that say the wrong thing. offsetX and itemHeight hold the arrow frame's width and height. valueY is really an x coordinate for the count digits, labelY is the y of those digits, and i, btn and btn2 say nothing. Anyone reading the layout or paint code is misled about which value is which.

Rename these so each name states what it holds: the arrow size, the count position, the minus and plus buttons, and the width of the digit span. Layout and drawing must stay exactly as they are now.

The page's constructor measures iconSprite frames to lay out a quantity picker. It adds 10 to twice the width of frame 19 (two digit frames plus a gap), centres that on the 360 px screen, and steps left by the width of frame 0 to place the minus arrow. The plus arrow goes at the other end of the span. Frame 0's width and height are stored as offsetX and itemHeight and used both as button bounds and, in the button-paint case 1, as the shift for the mirrored arrow. The count digits are drawn at valueY, which is 180 minus one digit width and therefore an x. Their y is labelY, which is boxY plus 3. An existing comment even admits valueY is used as an x. The names lie, and that is the whole problem.

My plan is a pure rename inside this file. offsetX becomes arrowWidth and itemHeight becomes arrowHeight, since both come from the arrow frame. valueY and labelY become countX and countY, because together they are the position passed to GraphicsUtil.drawNumber for count. The local i becomes span. btn and btn2 become minusButton and plusButton; button ids 0 and 1 stay as they are.

One alternative would be to keep the fields and just improve the comments. But the misleading comment is the symptom. Fixing the names lets me shorten the comment to "screen centre 180 minus one digit-frame width". Another option would be to turn countX and countY into locals computed in paint. I won't do that, because every value should stay computed once in the constructor, as now.

Every expression keeps its exact arithmetic. leftX is still ((360 - span) / 2) - arrowWidth, rightX is still leftX + span + arrowWidth, and rightY is still boxY. The order of the button bounds is unchanged, and so is the Integer.MIN_VALUE frame draw at rightX + arrowWidth. The main risk is missing one use of an old name. The compiler will catch any leftover offsetX or valueY, since the fields disappear. I'll also check that no other class reaches these fields; they are private, so none should. The same cleanup happens in sibling screens: ConfirmPurchasePage gets yesButton and noButton, ShopScreen renames prices to heldCounts, FarmGame renames redrawFlag, and PlotActionScreen, SeedMenu and Farm rename the clearRedraw calls. Those are separate edits and don't touch this file's logic.

Behaviour does not change, so a test should pin down the layout. With a fixed iconSprite, I'd check the following:
- the bounds of buttons 0 and 1 are the same as before;
- drawNumber receives the same x and y for count;
- the plus arrow is drawn at the same x.

A visual comparison of the screen before and after would do just as well.